The player's learned skills are stored under generic names: itemList, usableItems and selectedItem. Nearby code and panels also call them items, as in refreshItems and showItem. That is confusing, because the game also has a real inventory. Rename these so they clearly mean skills everywhere they are read or written. Behaviour and the packet format must not change.

In Player, readSkills clears two vectors, reads a count byte, then builds an InventoryItem for each skill id. It makes the first one the selected entry if no entry is selected yet, and adds every one to itemList. Only skills whose info.kind is 1 through 4, and that either need no level or have a level above 0, also go into usableItems. The doc comment already says these are skills, yet the field names say "item". CharacterReader fills the same fields in several packet handlers, and GameScreen builds its "Skills" panel from itemList. Calling these things items makes them easy to confuse with the inventory.

I'll rename the fields to learnedSkills, usableSkills and selectedSkill. I'll also rename GameState.refreshItems and GameScreen.showItem to refreshSkills and showSkill, and the local item variables to skill. Renaming is the whole fix. I don't want a new Skill type, because InventoryItem and ItemFactory.create are still what build these objects. Every reference in CharacterReader has to change, including the handler that resets selectedSkill to null. Any other callers of the old names probably need a search too. A test should check that readSkills still selects the first skill, still filters usable skills by the same kind and level rule, and still clears both lists on each read.